The Ritual of Health heals three quarters of the gap between the player's current health and a fixed value of 20, whatever the player's real maximum health is. With a higher maximum, such as 40, it falls well short. The ritual should heal toward the player's own maximum health instead.

In RitualofHealthButtonProcedure, the health ritual calls m_21153_ with the current health from m_21223_ plus (20 − current health) × 0.75. The 20 is hard-coded. With 40 max health and 30 current, the gap comes out as −10 and the player loses health instead of gaining it. The fix is to take the entity's own maximum from m_21233_ in place of the literal 20, using the same instanceof LivingEntity guard with a −1 fallback that the other two reads use. That keeps the expression in the style of the file. The surrounding block already requires a LivingEntity, so the fallback never applies in practice. The 0.75 fraction stays as it is, and so do the cooldown and the rest of the procedure.

A test should raise the player's max-health attribute to 40, set health to 30, trigger the health button through the ritual screen and expect 37.5. Afterwards it has to restore the default attribute supplier so other tests are not affected.